On the batch attachment download tab, clicking "download" never actually downloads anything. The form can already take a download result and start the browser download, but nothing runs the work that produces that result. Users want "download" to check the chosen naming rule first, and to stop with the existing tip if the rule is invalid. If it is valid, it should package the selected attachments, named by that rule, and hand back a file. This should happen as a background job with visible progress, because large selections can take a while.

In beforeDoOperation the plugin reads the operation key, but nothing acts on "download". checkNameRule exists and shows a tip on the first offending entry. closedCallBack already handles a child form closed under action id "download": it pulls a URL out of the returned task JSON, starts the browser download and reruns "batchexport" on the parent. The receiving half is there. What is missing is launching the job whose progress form closes back with that action id.

So when the key is "download", I take "namerule" from the data entity and run checkNameRule on it. If the check fails, I cancel the operation and return, so the user sees the tip and nothing is dispatched. Otherwise I build a small params map. It holds the "ids" custom parameter the form was opened with and the rule's pk value, which is what AttachmentDownloadTask reads back as "namerule" and "ids". I call DispatchUtil.dispatch with upload set to false so it opens the download progress form. The action id is "download", matching closedCallBack. I prefer a scheduled task over zipping inside the plugin because the task can report progress, be stopped and run in the background. The title is a localized "批量下载附件" under a new resource key DownloadBatchPlugin_3. That needs imports for HashMap, the task and DispatchUtil.

One edge case needs a look: the nameRule.getPkValue() call assumes checkNameRule returns false for a null rule. If it doesn't, an empty pick would throw. A test should pin down three things. An invalid rule cancels with no progress form opened. A valid rule opens the download progress form with the ids and namerule parameters. Closing that form reaches closedCallBack under "download".